When the app restarts, the "new version available" dialog is sometimes wrong. The check squashes both version strings into one number made of their digits, so versions with different digit counts per part compare wrongly. For example, a server version of 2.1.0 is not treated as newer than an installed 2.0.10. The restart path should decide "newer" the same way the normal boot path does. A server reply with an error status and no body should also not crash the app. The login-ID step should leave the stored ID alone, as it does on a network error. The popup step should simply show nothing.

Today the restart request strips everything but digits from the installed versionName and from data.data.current_version. It parses each result with Integer.parseInt and shows the forced-update dialog when the server number is larger. That only orders versions correctly while every part has the same digit count. "2.0.10" becomes 2010 and "2.1.0" becomes 210, so a real update is missed. The opposite case shows an update prompt that should not appear. The boot request has the same logic, and I am replacing both with a single comparison, AppBootRequest.isNewerVersion. Calling that shared helper from AppRebootRequest keeps the boot and restart paths in agreement. It also avoids a second copy of the comparison drifting apart. The call is isNewerVersion(current_version, versionName), and I need to get that argument order right.

The other problem is null bodies. Retrofit's response.body() is null for a non-success status, and the jiqoo login observer dereferences loginJiqooEntity straight away. The existing comment says a network error leaves the stored jiqoo ID unchanged. An error status should behave the same, not crash or overwrite the ID with "". The cleanest way is to wrap the response in an HttpException and pass it to this observer's own onError, then return. That way an error status takes exactly the network-error path. I still need a look at what that onError does, so I know the restart continues as it does on a timeout.

For the popup info there is nothing to fall back to. I guard popupInfoEntity and its data before isPopupReceived. A missing body then means no popup and no Realm registration.

Tests should pin down two things. First, a server version with a higher minor part but fewer digits than the installed version shows the update dialog on restart. A lower or equal version must not show it. Second, an error status from the jiqoo login endpoint leaves the previously saved jiqoo ID in SharedPreferences without a crash. An error status from the popup endpoint should produce no PopupFragment.